On the fragment that shows the current value, amounts under 1 display without a leading zero, so 0.5 appears as ".50". Sub-unit amounts should read naturally, like "0.50", matching the fixed "0.00" already shown for zero. The same display problem exists on the related activity screen.

In GsjjFragment, the success callback builds a DecimalFormat with the pattern "#.00". The '#' makes the integer digit optional, so any total price between 0 and 1 loses its leading zero. The code already works around the exact-zero case by setting "现价值：0.00" directly when getTotalprice() is 0, and the comment there explains that the format would otherwise print ".00". The fractional case, such as 0.5, has no workaround, so it still comes out as ".50". Switching the pattern to "0.00" fixes the cause for every value below 1. It requires a digit before the point and still pads to two decimals.

I keep the zero special case and only reword its comment, since it now matches what the format prints anyway. JthActivity uses the same "#.00" pattern and gets the same change. A test should check that 0.5 formats as "0.50", 0 as "0.00", and a larger value such as 12.3 as "12.30".